The community lists (articles, Q&A and essays) page badly. Tapping "load more" swaps the rows already on screen for the next page instead of adding to them. When paging runs past the last page, the whole list disappears behind the "no content" notice. Switching tabs, or picking a category after that, keeps the old page number. Logging in from a banner's login screen and coming back still treats the user as logged out. An essay detail answer that is not JSON leaves its progress dialog open.

The fix should make later pages append under the earlier rows. Running past the last page should keep the rows and say there is no more data. Tabs and categories should start at their first page. A login made elsewhere should hold once the user returns. An essay detail that fails to parse should close its dialog and leave the screen open.

The community tests currently describe paging as replacement. The `loadMore` helper expects the first row to change and the row count to equal one page. After the last page, `tapFooter` is followed by `noContent`, which expects the list gone and `no_content` visible. The fragments match that. `ArticleFragment`, `WendaFragment` and the essay fragment clear their data on every response that brings items. They treat an empty later page the same as an empty first page. So the tests were pinning the behaviour I now consider wrong.

The cause sits in the fragments. The unconditional `clear()` throws away earlier pages. The empty-data branch does not know which page it is on. The tab click handlers set `typeposition` but leave `page` as it was, so a new tab can open mid-way. `ArticleFragment` reads `uid` when it loads data. A login on another screen therefore does not reach the next banner tap unless the page is rebuilt. The fix is to clear only when `page==1` and track `hasNextPage`. Only a first page without data should hide the list. `page` resets in `initData` and in every tab handler, and `uid` is read again in `onResume`. I keep rebuilding the adapter over the growing list rather than changing how adapters are made, which keeps the change small.

On the test side, `loadMore` should check appending. It records every row shown before the tap. It then waits until the list holds the expected total, the old rows are still the leading prefix, and the row at index `before.size()` matches the expected next title when one is given. The row counts therefore become running totals: 10, then 15 for articles, and 10 then 12 for Q&A. `noContent` goes away. In its place a `pullToEnd` helper keeps tapping the footer until the toast reads "已无更多数据". It then asserts that the row count is unchanged, the list is still visible and `no_content` is gone. The toast may not come on the first tap, so the tapping sits inside the `waitFor` condition.

Each list then switches tab and expects the first row of that tab's first page. The category pick after it expects its own first page too. For articles that is "一文读懂 HTTP 缓存" on both steps. So the extra `/find_article` lookup for the expected title is no longer needed.

For the login case, the test calls `signIn`, then pauses and resumes the same activity through the instrumentation and idles. It then expects the course banner on the existing page to start `CourseVideoActivity` with `course_id` 701. This checks that the page picks up the login on resume, with no new fragment built. Only after that is a fresh community page built for the paging checks.

The last case is an essay detail whose answer is a web page, not JSON. The test points `ServiceUrlManager.WRITE_DETAIL` at the base URL plus `/page/1` and builds `HandWriteDetailActivity`. It waits until exactly one dialog has been shown and it is no longer showing. The field is restored in a `finally` so other tests are not affected. The activity code probably needs its parse wrapped so that a Gson failure dismisses the dialog rather than escaping. That still needs a look in the detail screen.